Breaking a block with a blazing-smelting tool loses the block's experience, because the break is cancelled. Blocks with block entities may also drop the wrong items. Smelting breaks should drop the normal experience and the correct, block-entity-aware drops, just like a vanilla break.

Today the handler computes drops with Block.m_49874_ and passes null for the block entity, even though the comment says the drops are computed while any block entity still exists at pos. Any loot that depends on the block entity is therefore lost or wrong. Passing level.m_7702_(pos) fixes that, since the block is still present at that point. The handler then cancels the event and removes the block with m_46961_(pos, false). The vanilla path would have awarded the event's experience, but once the event is cancelled that never happens, so those orbs vanish.

The fix follows the same pattern the code already uses for tool wear: after removal, call state.m_60734_().m_49805_ with event.getExpToDrop(), so other listeners' changes to the experience amount are respected. A test should set expToDrop on the posted event, for example to 3, and check that exactly one experience orb of that value spawns, alongside the smelted drop and the tool damage.